The betting-recommend screens, including the expert-info fragment, drive their loading, no-data and network-error overlays with bare integers: -101010, -110111, -100110, and -111000 for "show the list". The same literals are repeated in every call to the private state helper and in every comparison inside it, across several fragments and activities. Readers need comments to know what each number means, and a single mistyped digit would silently hide an overlay. Each screen should refer to these four loading states by a clear, shared name, with the same on-screen behaviour as today.

In this fragment, setState takes an Int and sets three overlays, loadingLl, noDatasLl and networkErrorLl, each found through getView()!!. Each overlay is VISIBLE only when the state equals its own literal, otherwise GONE. Loading uses -101010, no data uses -110111, and network error uses -100110. The callers pass -111000 on success. No comparison matches that value, so all three overlays go away and the RecyclerView shows. On the first-page and lottery paths, the success, loading, no-data and error callbacks all call setState with one of these literals. The load-more path only touches mProgressBar and mLoadMore.

The numbers carry no meaning of their own. Callers and the helper have to agree digit for digit, and nothing checks that. If someone types -110011 instead of -110111, it compiles and quietly shows nothing. The same four literals are copied into the other-list fragment, the match-list activity, the expert-search activity and the AI list fragment, and each copy carries its own explanatory comment.

I'll use named top-level constants from com.melvavio.newscore: LOADING_DATA_START, LOADING_DATA_NOTDATA, LOADING_DATA_ERROR and LOADING_DATA_SUCCESS. I'll use them in both the callers and the setState comparisons. The other screens already import helpers like getStr and isEmptyDef from that package, so a shared constant fits there. I'm keeping the Int parameter rather than switching to an enum or sealed class. Every screen has its own private setState, and an Int constant lets me swap literals in place without changing any signatures or contract interfaces. An enum would be tidier, but it would turn a naming cleanup into a type change touching many files. The constants also keep the door open for that later.

The key edge case is equality of values. I still need to check that the constants hold exactly -101010, -110111, -100110 and -111000, or at least that START, NOTDATA and ERROR are three distinct values. LOADING_DATA_SUCCESS must match none of them, because its whole job is to fall through every comparison and hide all three overlays. If SUCCESS happened to equal one of the others, a successful load would leave an overlay covering the list. The load-more branches use none of these states and stay as they are. The comment above setState here still quotes -111000, and so do comments in the other files. I'll leave that wording alone, but the comments and the code now say the same thing two ways.

Every class that has its own copy of setState has to change together: this fragment, the other-list fragment, the match-list activity, the expert-search activity and the AI list fragment. Each needs the four imports. A file that imports SUCCESS but never passes it would leave an unused import. In the match-list activity, setState also stops swipeRefresh, and that must keep happening for every state. Other screens in the project may still use the raw literals and should probably be searched for the same four numbers.

A test should pin down the mapping. Calling setState with START, NOTDATA or ERROR makes exactly the matching overlay visible and the other two gone. Calling it with SUCCESS leaves all three gone. A small unit check that the four constants are pairwise distinct would catch the failure that matters most. For this fragment, onError, noData and loading with REQUEST_DATA_CODE or REQUEST_DATA_CODE_LOTTERY should show the error, no-data and loading overlays. The same calls with REQUEST_DATA_MORE_CODE should change only the footer.